Several Robolectric tests open a screen from the main menu by repeating the same steps inline. Each one builds the menu activity from the login intent, searches the view tree for the button with the menu label, clicks it, reads the started intent, checks its target, and then builds the target activity. The order tracking list test does this too, and it reaches into the route list test for that test's button-finding helper. The copies make these tests harder to read and keep in step. The tracking test should open its list through shared test steps, like the other menu-driven tests, and should no longer depend on another test class.

Right now `abrirLista` in the tracking test logs in with `SesionDePrueba.iniciarSesion`. It then loads the class named by the intent's component, builds it as an Activity and finds the "menu_tracking" button using `RutasListActivityTest.boton`. It asserts that the button exists, clicks it, takes the next started activity from the Shadows, asserts that the intent targets `ListaPedidosTracking`, and builds that activity. The geocercas, rutas and pedidos tests have the same block, and some of them carry their own private copy of `boton`. The tracking test borrows its copy from a test in another package, which is an odd coupling.

I am moving these steps into the shared test utilities as `PasosUtilidades.opcionDelMenu`. It takes the login intent, the label's string resource and the expected activity class, and returns the activity after building it. I am not reusing `RutasListActivityTest.boton`, because the goal is for no test to depend on another test class. I am also not writing a local helper, since every menu test needs the same thing. Pedidos is different. The activity it opens depends on configuration, and the test asserts which class the intent names before building anything. So it needs a form that returns the intent and leaves building to the test, and the other files use `PasosClientes.opcionDelMenu` for that. The helper has to keep the checks the inline code made. It must fail clearly if the button is missing and assert that the started intent targets the expected class. Otherwise a wrong menu wiring would no longer show up.

In this file I drop the imports that are now unused: Activity, Button, assertNotNull and the import of the route test. I add the PasosUtilidades import. Everything after the list is built stays the same, including the check for an empty adapter and the "Sincronizar" click. The existing tests exercise the helper, so they should still pass with the same assertions.